In the power info chart, the series that use the `noColors` palette show no distinct colours, because that palette is empty today. Those series should get a fixed set of distinguishable colours like the other palettes in the fragment, so the lines or bars can be told apart and read.

In PowerInfoChartFragment, `noColors` is declared as an empty int array, while the palette defined just above it resolves real colours through `AppLifecyclesImpl.context.getColor`. Any chart setup that reads from `noColors` therefore gets no entries. Depending on how the array is consumed, that probably means the default library colour or an out-of-bounds error when it is indexed per series. I still need to check the call sites to see which. The simplest fix is to fill the array the same way the neighbouring palette is filled, using existing colour resources: public_green, public_royalblue, public_air_quality_index0 and public_gray. That keeps the style consistent and adds no new resources.

I give it four entries. I still need to confirm that the code using `noColors` never needs more series than that, or that it wraps its index. If it can need more, a modulo or a longer palette is required. A test should check that a chart built with this palette has a non-default colour for each series and does not crash.